The fifth lesson type, where the learner types the whole sentence and it is checked word by word, has the generic class name `IntermediateLesson`. Its sibling is `IntermediateOneLesson`, so the two look unrelated and the naming is confusing. It should be named as the second intermediate level, and every caller and test should be updated to match.

The class that backs Lesson5Activity is called `IntermediateLesson`. Beside `BeginnerOneLesson`, `BeginnerTwoLesson`, `BeginnerThreeLesson` and `IntermediateOneLesson`, that name hides that it is the second intermediate level. I am renaming it to `IntermediateTwoLesson` and keeping its fields, `fromCursor`, `loadAll`, `checkAnswer` and the answer accessors as they are. This is a pure rename, so behaviour does not change. The `instanceof` dispatch in BookmarksActivity and LessonsListActivity still routes it to Lesson5Activity, and the "ld5" list still loads the same rows. I considered keeping a deprecated `IntermediateLesson` alias, but a subclass alias would muddy those `instanceof` checks, so a clean rename is better.

In this test file only the import and `typedSentenceIsCheckedWordByWord` refer to the class, so I only change the import and the cast and `loadAll` call in that test. The test should keep pinning down the same behaviour as before: after `reset()` the lesson is not playable, and then the answer is set to null. Elsewhere the imports, casts and `loadAll` calls in Lesson5Activity, BookmarksActivity and LessonsListActivity also need to change.